Setting the `google.photos.url` system property only works if it is set before the Google Photos fragment class is first loaded. A later change, such as a test pointing at a different local server, is ignored. The Instagram fragment has the same problem. Each new fragment should use whatever value the property has when that fragment is created, so tests and debug setups can redirect requests reliably.

`GooglePhotosFragment` reads `System.getProperty("google.photos.url", ...)` into a static final field, so the value is fixed the first time the class is initialised. If one test sets the property to its mock server, and a later test sets it again to another address, every fragment keeps using the first value. Requests then go to a server that may no longer be running. `loadAlbums` builds its album listing URL from that field. The album search post to `/v1/mediaItems:search` does too. So both request paths are affected.

The smallest fix that keeps the current look-up and default is to make the base URL a final instance field. The property is then read when each fragment is constructed. I considered calling `System.getProperty` inside each request method. That would also pick up changes, but it could let one fragment send requests to two hosts partway through paging, and it repeats the key and default in several places. A value per instance avoids both problems.

`InstagramFragment` needs the same treatment for its auth and graph base URLs, used in the authorize link, the token exchange and `loadMedia`. One edge case stays: a fragment recreated by the system reads the property again, which is probably what's wanted anyway. A test should set the property, create a fragment and check that requests hit that server. It should then change the property, create a second fragment and check that the second one uses the new value.